The VOD player screen builds its layout with bare numeric layout-parameter sizes such as -1 and -2. It also has a terse local named `ni` for the upcoming episode in the countdown tick. Anyone reading the code has to remember what those values and names mean. This is a readability cleanup, and the same kind of cleanup is being done in the live player code. Make the VOD player self-explanatory. Layout sizes should read as what they mean, and the next-episode local should say what it holds. Layout and the next-episode countdown must behave exactly as they do now.

In `VodPlayerActivity` the root `FrameLayout` gets its `playerView` with `LayoutParams(-1, -1)`. The title label and the countdown view `cd` get `LayoutParams(-2, -2, gravity)`. The title is pinned to TOP or START, and the countdown to BOTTOM or END with 28dp margins. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so these calls work. Nothing at the call site says so, though, and the live player code needed a comment just to explain it. That comment is exactly the kind of thing the named constants make unnecessary.

I'll replace each literal with `android.widget.FrameLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. This file already spells out fully qualified names like `android.view.Gravity`, so I'll keep that style rather than add imports. An import would shorten the lines, but it would be the only import-based reference in that block, and keeping the style uniform matters more here than brevity. The gravity arguments, the `.apply` block with `setMargins`, and the overlay fade timing all stay exactly as they are. The constants have the same values as the literals, so the layout cannot change.

In the countdown tick, `val ni = next` takes a snapshot of the nullable `next` property so that smart-casting works inside the check. I'll rename it to `nextItem` and keep it as a local snapshot, not read `next` directly. That matters because `next` is a mutable property, so Kotlin won't smart-cast it. Also, `playNext` could reassign it between the text update and the call. The logic stays as it is:
- The check is still `nextItem != null && !cancelled && d > 0`.
- `remaining` is still `(d - p) / 1000` with integer truncation.
- The overlay shows for `remaining in 0..20`.
- `playNext` fires when `remaining <= 1`.

A negative `remaining` still hides the overlay through the else branch. An unknown duration, which media3 reports as negative, still skips the whole block. I have to update every use of `ni`: the text template, the `playNext` argument and the null check. A stray leftover would simply fail to compile, so the compiler will catch any miss.

The same cleanup is going into the live player at the same time. `PlayerActivity` gets named layout constants and renames `h` to `handed` and `m` to `streamMuted`. The AudioManager lambda gets `Context.AUDIO_SERVICE` and renames `target2` to `target`. So this file should follow the same conventions, and I should check the remaining files for other bare -1 and -2 layout sizes.

There is no behavioural change to test. A useful check is that the VOD layout still renders the same way:
- The player fills the screen.
- The title wraps at the top-left and still fades after 4s.
- The countdown box wraps at the bottom-right with its margin.

The countdown should also still appear inside the last 20 seconds and advance at one second or less remaining.